Several Robolectric activity tests each carry their own copy of the same helpers. One reads a TextView's text out of a RecyclerView row. Another measures and lays out a list before reading its children. Others seed server state such as addresses and cart lines. The copies have drifted: each has a different signature and layout size. These should collapse into one shared way of doing it so every screen test reads rows the same way.

In the complaint list test, a private rowText(list, row, id) takes a RecyclerView and a child index and returns the text of a TextView in that child. It does no measuring, because that test drives the activity with resume().visible(), so the list is already laid out. Other tests force layout themselves: RechargeDetailActivityTest and OrderConfirmActivityTest measure at 1080 wide by 4000 or 8000 tall before reading a child. EvaluateListListActivityTest inlines the same thing. OrderConfirmActivityTest also has its own copies of address and cart-line seeding. I'm moving the text reading into ShopTest as rowText(View, int), which takes the row view itself. Next to it goes a row(list, position) that lays out the list and returns the child. Taking a View rather than (list, index) lets callers choose how they get the row. Here list.getChildAt(n) is still right, since the activity is visible and the waitUntil loops poll the live children. Other tests use row(...).

In this file I delete the private helper and pass list.getChildAt(0) or getChildAt(1) into the shared rowText. The assertions stay as they are: "投诉17" and "商品质量问题" on the first load, and "投诉1" in the second row after cancelling. The other test classes need their local helpers and now-unused imports removed. Their seeding should come from the tests that own those entities. I'll check that ShopTest's row() lays out tall enough for the order-confirm rows that used 8000, and that every suite still passes.